In the full-screen image viewer, tapping "save" does nothing. It should save the image currently on screen to the gallery, including after the user swipes to another picture, not only the one the viewer opened on.

Only the back button is bound to onClick through the @OnClick annotation, and the view binding class wires only iv_back. That means tv_save never reaches the click handler. The onClick switch probably already has a branch for the save view, but I still need to check that. There is a second problem. onPageSelected updates the tvIndicator text but never writes the new page back to the activity's position field. A save would therefore use the page the viewer was opened with, which comes from the "position" extra that GroupNavigator.openImages passes. I will assign the field inside onPageSelected, so the indicator and the save action read the same value.

Adding tv_save to the @OnClick list requires matching work in the binding class. It needs a viewSave field and its own debouncing listener that forwards to target.onClick. unbind must clear that listener and the field, just as it does for the back button, so the listener stops holding the activity. The save callback's onSaved probably becomes onSuccess to match a renamed callback method; I need to confirm that the override still compiles. A null bitmap still inserts nothing and shows no toast. A test should swipe to a later page, tap save, and check that this page's image is the one inserted. It should also check that unbinding detaches both listeners.